The "Clicked" value that the search-opening listeners send comes from fragment fields with vague or misleading names: displayMode, routeMode, firstCode and secondCode. Readers can't tell what these fields mean, and the source and destination fields are easy to mix up. The fields should be named for their purpose so the listeners stay correct.

Today SearchNavigationClickListener puts SEARCH_SOURCE "ggn_bus_route" into the bundle, along with SyreZaNumberFragment.displayMode under "Clicked". That field is a constant 1, and it has nothing to do with display. BusNumberFragment.routeMode plays the same role for "bus_route". BusRouteAtoBFragment has firstCode and secondCode for destination versus source, and nothing in those names says which is which. The source and destination listeners also hold an unused local taken from BusRouteAtoBFragment.ZERO, and both number fragments declare a DEFAULT_INDEX of 0. These probably have no readers, but that still needs a check before I drop them.

I'll rename the fields on the fragments to searchClickedCode, sourceClickedCode and destinationClickedCode, and update every listener and its doc comment to match. This is better than adding comments on the old names, because the name then travels with every use. The values must stay the same, including the distinction between source and destination. Any other readers of these fields in other files need to be updated too. A test should check that each listener sends the same "Clicked" value and SEARCH_SOURCE as before.